The profile editor still reaches the shared utilities via the old Java-style getInstance() accessor and doesn't line up with the Kotlin-converted utilities, which other code already reaches through CommonUtils.instance. Loading and saving the profile JSON under "profile" should use the Kotlin-style access and behave exactly as before.

Right now EditProfileDialog calls CommonUtils.getInstance() twice. In updateUI it reads the "profile" preference and returns early when the string is empty. When saving, it builds a Profile from image, name, age, weight and height and writes it back as Gson JSON. The project is moving CommonUtils to a Kotlin singleton exposed as a property. The tests already use CommonUtils.instance, and other callers are switching from getter calls like getKEY_LIST_WORKOUT() to plain properties. Once that happens, getInstance() probably stops resolving from Kotlin, so these calls have to become CommonUtils.instance.

I'll only swap the accessor. The key, the empty-string default and the JSON shape stay the same, so a profile saved earlier still loads. The awkward `json?.isEmpty()!!` check is left alone on purpose, because this is a rename, not a cleanup. The other dialogs and presenters need the same swap. A test should save a Profile, reopen the dialog, and confirm the fields fill in, and also that they stay empty when nothing is stored.